Presenters and managers that fall back to a default background dispatcher get it from `xh.b0_2.b()`, whose name says nothing about which dispatcher it returns. The default should be the standard coroutine IO dispatcher, named plainly, so readers can see where background work runs.

In PriceProposalPresenter, the default-argument constructor checks bit 4 of the mask. When the bit is set, it ignores the passed dispatcher and calls `b0_2.b()`. What that helper returns is unclear from its name, and the same call appears across many presenters: LoginPresenter, NoAccountPresenter, GuideStagesMapPresenter and others. The Kotlin classes GuidePresenter and UploadsManager also use it as a parameter default. I'll replace it with `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and swap the import in every file. I'll also update any comments that name the old helper.

The mask logic stays exactly as it is. Only the value chosen when the bit is set changes, so callers that pass their own dispatcher behave the same. Doing the swap across every use at once, rather than wrapping `b0_2` behind a better name, avoids leaving two paths to the default. A test should build the presenter with the mask bit set and check that it gets `Dispatchers.IO`. With the bit clear, it should keep the dispatcher it was given. I still need to check whether anything else imports `xh.b0_2`.